A user who signs in through a voucher referral gets no welcome and no confirmation. The first launch should greet them with a "Welcome back" dialog. Once they act on it, the next launch should tell them their vouchers were claimed, in a dialog they can close. The profile's referral card should also open the vouchers to share, not the old invite screen.

At the moment the profile card of kind 5 in ProfileAction opens the older c2creferral InviteFriendsActivity through the shared open helper. That screen doesn't present the voucher referral. I'm pointing INVITE_FRIENDS at the v25 InviteFriendsActivity. I start it directly rather than through open so I can pass an "openedFrom" extra of "Profile", which the new screen probably needs to tell where it was launched from. The kdoc for kind 5 needs its wording updated to match.

The welcome and the claimed confirmation are dialogs that MainActivity shows on launch. That is why I'm pinning them down in DiscoverFeedTest with ShadowDialog. The test logs out, signs in as the stubbed welcome@example.com user and sets up MainActivity. It expects the latest dialog's userReferralWelcomeTitle to read "Welcome back" and clicks enterReferralCodeButton. A second launch must then show a different dialog that is showing, and clicking its closeButton must dismiss it. The edge case here is that the welcome must not come back on the second launch. In ProfileTabTest, clicking the "Invite your friends" card must start the v25 activity with that extra.